The coroutine entry points in InspirationImageRenderer name their parameters obj and obj2. Those names say nothing about what they carry, so a reader has to trace the casts to learn that one is the scope, one is the completion, and one is the resumed result. The parameters should get names that say what they hold, with behaviour unchanged.

In create, the first parameter is obj, and the body does not appear to use it; it copies the captured activity, selectedColor and sizeConfig into a fresh instance. In invoke, obj is cast to CoroutineScope and obj2 to Continuation, then passed to create, and invokeSuspend runs on that new instance. invokeSuspend takes obj and hands it straight to ResultKt.throwOnFailure, so it is the resumed result. I'll rename them value, scope, completion and result. Those names describe each role, and the code in the bodies already uses descriptive names such as suspensionMarker and counterHolder.

This is a rename of parameters only. Java binds overrides by signature, not by parameter name, so create, invoke and invokeSuspend still override the same methods, and no caller is affected. The only places that need updating are the references inside each method body: the two casts and the throwOnFailure call. The logic after throwOnFailure does not change. No new test is needed; the existing share-image flow should behave exactly as before.